The custom page-indicator view reads its XML attributes by hard-coded positions in the styleable array, so it silently picks up the wrong values if anyone reorders or adds attributes in the declaration. I want those reads to stay correct regardless of declaration order. Separately, the sizing helper's parameter is misleadingly named as if it were a start index when it is really the number of dots. Behaviour should otherwise stay the same.

In `init`, the view pulls `itemCount`, `itemSpacing`, `itemColor`, `itemSelectedColor` and `itemSize` from the `TypedArray` using literal indices 3, 0, 2, 1 and 4. A comment even warns that these follow the attribute order in the styleable. That works only while the declaration stays exactly as it is. Reorder it, or add an attribute in the middle, and a colour could be read as a dimension, or the count could be read from the wrong slot, with no compile error. The generated `R.styleable.PagesHintView_*` constants already encode each attribute's position. Using them ties each read to the attribute by name and lets me drop the warning comment. The defaults stay as they are: the current field value for count and both colours, and 0 for spacing and size. I should still check that the attribute names in the styleable are exactly `itemCount`, `itemSpacing`, `itemColor`, `itemSelectedColor` and `itemSize`, or the constants won't resolve.

`getTheBestSize` takes a third argument named `startIndex`, but the method's own comment says it is the dot count. It is multiplied by the container height and divided into the width. Renaming it to `count` removes the confusion, and the comment wording follows. The logic is unchanged. A non-zero `itemSize` wins. Otherwise the size is the width divided by `count` when height times `count` exceeds the width, and the full height when it does not. Callers pass the argument by position, so they are unaffected. Division by zero when the count is 0 does not arise, since height times 0 does not exceed a non-negative width.

A test should inflate the view from XML with distinct values for every attribute and assert that each field got its own value. The sizing example in the comment, width 100, height 40 and 5 dots giving 20, is worth pinning too.